The two Retrofit provider methods in the network module each copy the stored server address into a local variable that is used only once before being passed on. Please tidy this so both methods read more directly. Behaviour must stay exactly the same.

Both the AppApi provider and appApi2, which builds the MenuApi, call dbSource.getServer(), store the result in a local named server, and pass it straight to baseUrl on a new Retrofit.Builder. Nothing else reads that local, so it adds a line without adding meaning. I'll inline the call into the baseUrl argument in both methods rather than renaming or hoisting it, because there is nothing to share between the two providers beyond that one call.

The only difference is timing: getServer() now runs after Retrofit.Builder() is created instead of before. The builder's constructor does not depend on the server value, so the outcome is the same. getServer() is still called once per provider, while the singleton is built. The comment still holds: a later change to dbSource.server does not reach the already-built API. Retrofit still rejects a base URL that is not valid http or https, or whose path does not end in "/", and it fails at the same point. This tidy-up leaves the once-only reading as it is. No test needs to change. A check that each built API's base URL matches the stored server would confirm nothing shifted.